Tapping a prize-count card in the universal patch dialog is supposed to record a selection stat with the card's count, tell the screen which card was picked, and move the highlight to it. Right now the adapter builds each card's click handler from a listener type that this class does not define under a usable name, so the click path does not compile. Card taps need to work again. Both click-tracking hooks must still see every tap, because the benefit funnel's analytics rely on them. The position must also be read when the tap happens, not when the card is bound.

In onBindViewHolder, each card's item view gets a click listener built from `UniversalPatchCountAdapter$ItemClickListener`, with the adapter, the bound `count` and the holder passed in. The comment there says the listener keeps the holder, not the bind-time position, so the position can be looked up at click time. The trouble is that the listener is named with a `$` form that nothing in this class declares. The adapter still needs a real click handler it owns. I'm going to declare it as a static nested class inside the adapter and refer to it by its simple name at the bind site.

The handler's real work is small. It records a `path_benefit` stat through `StatRec.record` with the event `superchip_dialog_patch_num_select` and the coupon count as a Float. Then it reads `viewHolder.getLayoutPosition()`, calls `mOnItemClickLitener.onItemClick` with the holder's `item` view and that position, and finally calls `setSelected(layoutPosition)`. The order matters: the callback runs before the highlight moves. I'll say that in the doc comment, along with the fact that `mOnItemClickLitener` is used without a null check. The callback should therefore be set before any card can be tapped. Whether every caller does that still needs a look.

I'm keeping the body in a separate static `onClickBody` and running it through an around-closure, rather than putting the logic straight into `onClick` or using an anonymous class. The reason is click tracking. `onClick` first calls `com.bytedance.applog.b.a.a(view)`. It then builds a JoinPoint from a static part created once in the class initializer, and passes a closure to the autotrack aspect's around method, so the tracer can wrap the real body. A named static class also keeps `count` and the holder as plain fields instead of captured locals. The closure packs its state as listener, view, join point, and `run` casts the slots in that same order. I'll add a comment there, because a mismatch would only show up as a ClassCastException at tap time. The method signature in `ajc$preClinit` names `UniversalPatchCountAdapter$1` as the declaring type and gives 86 as the line. It is unclear why it differs from the class it lives in. I'll leave it as is and check whether the tracer keys off that string.

For edge cases, `getLayoutPosition()` can probably return RecyclerView.NO_POSITION if a tap lands while the holder is being laid out or recycled. That value would go straight into both the callback and `setSelected`. I want to check how `setSelected` and the listener handle it before I call this done. A rebound holder reports its new position, which is the point of keeping the holder. But `count` is fixed at bind time. Each bind creates a new listener, so the stat value stays matched to the current card.

Other changes in this file: importing `android.util.Pair`, `StatRec`, and the AspectJ `JoinPoint`, `AroundClosure` and `Factory` types. The nested class reaches `mOnItemClickLitener` and `setSelected` on the outer adapter, and as a nested class it can do that whatever their visibility. Elsewhere, any separate declaration under the old `$` name is probably redundant now and should go, so there aren't two definitions. The tracker classes also have to be on this module's classpath.

A test should tap a card and check three things. The stat is recorded with the card's count. The callback gets the holder's `item` view and its current layout position. The selection moves to that position only after the callback returns. A second test should re-bind a holder to another position and confirm that the tap reports the new position. With the aspect stubbed, I'd also confirm that the closure runs the body exactly once per tap.